The partner binding start screen still talks to the passport helper and the initial deep-link provider through accessor calls and a home-params argument that no longer match how those components are exposed. That keeps the screen from building against them. It should read the current passport uid, the account name and the launch intent's data as it did before. The "skip initial step" shortcut, the saved binding status, and opening home with the original deep link should all behave exactly as before.

Right now the fragment gets the current uid with passportHelper.getCurrentUid() and then asks getAccountName for the name. It reads the deep link through initialDeepLinkProvider.getDeepLink(). When the button is clicked it calls openHomeWithDefaults with that deep link and model.homeParams. The helpers now expose a uid property, account lookup through getAccount(uid) and its androidAccount, and an intent property. So I switch to those: the account name becomes getAccount(it)?.androidAccount?.name. Its nullability has to stay intact, because a null or empty name is what keeps the skip_initial_step shortcut from firing, as the comment says.

openHomeWithDefaults probably takes a deep-link handler now rather than home params, so I pass model.deepLinkHandler. I still need to confirm that the navigator's signature and the view model's field line up. The click path keeps its shape: record partnerBindingStatusPreference only when both the uid and partnerUser exist, then navigate either way. A test should check two things. First, skip_initial_step=true together with a non-empty account name takes the shortcut, while a missing account does not. Second, clicking the button stores the status under uid.value and opens home with the launch intent.